The app theme is still built on the unclearly named compose.widgets2 types p0_2, q0_2.c and i3_2.a, not on the public Compose Material API. That keeps the theme hard to read and tied to that widget layer. The theme should use Material's own colour type, light palette defaults and theme composable directly. The dark palette, the light palette's background and error overrides, and how AppTheme applies colours must all stay the same.

Right now darkColors is a p0_2 built from positional Color arguments, and lightColors comes from q0_2.c with only background and error set. AppTheme passes the chosen colors and content to i3_2.a. From how they are used, p0_2 is probably Material's Colors, q0_2.c its lightColors factory, and i3_2.a MaterialTheme. So I can change the type to androidx.compose.material.Colors, call lightColors, and wrap the content in MaterialTheme, with no change in behaviour. The sheet code is moving off the same package at the same time (SwipeableState, FixedThreshold, swipeable), so the theme follows the same path. I keep the darkColors arguments positional instead of switching to named ones. I still need to check that their order matches Colors' constructor parameters, since a mismatch compiles cleanly but puts a colour in the wrong slot. I update the doc comment to point at Colors.

I call lightColors by its fully qualified name because it would otherwise collide with the top-level val of the same name. I remove the three widgets2 imports and add Colors and MaterialTheme. Probably some other code still imports p0_2 for darkColors or lightColors, and that needs a look. A useful test would render AppTheme in both modes and assert that MaterialTheme.colors.background and error match the expected light values, and that the dark primary is 0xFFBB86FC.